The paywall screen has no video, even though there is a playback controller for one and the remote config already describes a paywall video with per-language links, captions and a version. Users should see that video on the paywall, in the app's language when it is supported and in English otherwise. It should show a poster until the user taps it, then play. It should not appear when the config turns it off or gives no link. The player must be released when the user leaves the paywall, so playback does not run on in the background and the viewing position is kept.

The paywall body composes a title, then an optional load-failure text, the plan card, the UPI app choices and a trailing message. Nothing in it reads the remote config's paywall video entry or drives VideoPlaybackController. The controller now takes VideoHost instances for player and audio, the event bus, and VideoPreferences over a PreferenceStore, and it exposes a uiState of VideoUiState. That gives me what I need to build one controller from the screen and remember it across recompositions.

I'll add a small video section right under the title. It remembers a controller whose player host has a lazily built ProviderConfig, and it uses the monitor's events bus. A disposable effect calls releasePlayer(true) when the paywall leaves composition. The language is the first locale's language if it is in PaywallVideoConfig.SUPPORTED_LANGUAGES, else "en". The source exists only when the config is enabled and that language's url is non-empty. The cache key combines language and config version, so a new version is not confused with an old cached one, and an empty captions url counts as none. I compare the new PaywallVideoInputs with the controller's current state and only assign and refresh on a change. Refreshing on every recomposition would churn the player. The inputs pass autoplay-off flags, so the controller stays on its poster with requiresUserStart set.

When the status is DISABLED, nothing is shown. Otherwise a "Video" leaf carries the status name, and tapping it sets video_user_started in the preference store and refreshes. I'm reusing the store key the controller already reads rather than adding a separate start method. A test should cover three things. First, poster with no player before a tap. Second, after the tap, a player exists, the status is LOADING or PLAYING, and one SourceLoadedEvent is posted. Third, switching inputs releases the player, stores video_position and returns to POSTER.